The form-binding listener that copies the name, phone, email, enabled switch, note and value inputs into the matching fields of `source.formState` is written against opaque type names. The text reader, the observable field type and the listener contract all have names that say nothing about their role. Anyone reading or debugging two-way binding in this class cannot tell what it plugs into. This class and its sibling setter classes should refer to the standard data-binding and lifecycle types by their real names. Behaviour must not change: the same selector picks the same input, and writes are still skipped when nothing is bound.

`ValueSetterListener` has a fixed `selector`. On each call it reads one input from `source`: 0 is name, 1 phone, 2 email, 3 the enabled switch, 4 note, and any other value the value input. It pushes that value into the matching field of `source.formState`, but only when `formState` and the field are both non-null. The text inputs are read through `b_2.x`, and the switch through `isChecked()`. The fields are typed as `f0_2<String>` or `f0_2<Boolean>`, and the class implements `databinding.Action`. None of these three names says what it is. From the way they are used, `b_2.x` behaves like the text getter of `TextViewBindingAdapter`, `f0_2` like `LiveData`, and `Action` like the inverse-binding callback. Naming them that way is what makes the class readable.

I considered adding local aliases or wrapper types so the class reads better without touching the imports. That would leave a second vocabulary for the same concepts, and the sibling classes use the same three names. `StringLiveDataSetter`, `TextFieldUpdater`, `LiveDataUpdater` and `PostValueRunnable` all need the identical rename, so the imports and declarations should change directly. I will keep the member names `x` and `k` as they are, because renaming call sites is a separate step. Whether those members resolve on the renamed types still needs a look when it compiles. Where classes use fully qualified names, such as `LiveDataUpdater` and `PostValueRunnable`, the qualified references have to change too. So do any doc comments or `@Override` comments that mention the old interface name. `PostValueRunnable` also implements `runtime.Action` rather than `databinding.Action`, so that package has to be mapped onto the same listener type.

The logic itself stays exactly as it is. The enabled case still reads `isChecked()` and stores a Boolean. The default branch still swallows any unexpected selector into the value field. Null `formState` or null fields still drop the value silently, and the view is still read before the null checks. I am not changing any of that here.

A test should build the listener with each selector from 0 to 4, plus one out-of-range value. It should assert that only the expected `formState` field receives the input's current value. It should also check that a null `formState`, or a null individual field, causes no exception and no write. Finally, because the declared interface is changing, it is worth checking that the binding classes still register these listeners against the type they now implement.